The OSS upload base activity doesn't line up with the real Alibaba OSS Android SDK. It still refers to in-house names for the upload request, result, progress listener, completion callback and exceptions, and it reaches the client through an accessor name that no longer matches. The screens built on it need to upload through the SDK's own request and callback types, as the image-picker dialog and the mail template screen do. The behaviour must not change: the dialog still opens and hides on every path, error toasts still show, and `notifyUploadFinished` still reports the outcome.

Right now `BaseOssActivity` builds an `OssUploadTask` from the bucket name, object key and local path. It attaches a `ProgressListener` whose `onProgress` does nothing, then calls `asyncUpload` on `AppClient.getClient().getOssClient()` with an `UploadResultCallback` that overrides `acceptWithOptions` and `accept`. `prepareAndUpload` also calls `doesObjectExist` on that client. It catches `ClientException` and `ServiceException`, which are imported from the same in-house package. None of these names is what the SDK actually exposes. The SDK's request is `PutObjectRequest`, its progress hook is `OSSProgressCallback` set through `setProgressCallback`, and the async call is `asyncPutObject` taking an `OSSCompletedCallback` with `onSuccess` and `onFailure`.

The fix is to move this file onto the SDK types directly. The upload callback classes for the dialog and the mail template screen are being moved to `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` at the same time, and keeping a private wrapper layer for this one base class would just be a second vocabulary for the same calls. The exception imports have to follow as well. `doesObjectExist` throws the SDK's `ClientException` and `ServiceException`, so the two catch blocks in `prepareAndUpload` only mean anything if they name those types. The failure callback's parameters must carry them too, or the override won't match the interface.

The overrides need care. With `@Override` present, any mismatch between my method names and `OSSCompletedCallback` fails at compile time, which is what I want. `acceptWithOptions` becomes `onFailure` and `accept` becomes `onSuccess`, and both keep their bodies. Inside `onFailure` the service exception is still checked first, so it wins when both are set. If both are null the toast text is still null. I'm not touching that. The `onProgress` override keeps the same three-argument shape with `PutObjectRequest` as the first argument.

Every client lookup in the file moves from `AppClient.getClient()` to `AppClient.getInstance()`. That covers the `asyncPutObject` call, the null guards in `prepareAndUpload` and in the later validation path, the `doesObjectExist` call, the `release()` calls in both catch blocks, and the call inside the failure runnable whose result is discarded. I keep `getOssClient()` as the chained accessor here. The dialog code goes through `getInstance().getClient()`, so I'll check that `getOssClient()` really exists on whatever `getInstance()` returns and isn't only reachable under the other name.

The control flow stays as it is. Without a client, `prepareAndUpload` still returns before `showMainDialog` and without calling `notifyUploadFinished`. Both catch blocks still toast, release the client, hide the dialog and report false. The async callbacks still post their UI work to the main looper, and the comment's contract still holds: the caller's loading dialog is hidden only inside these callbacks, so `hideDialog` must stay on each path.

Outside this file, `AppClient` probably needs to expose `getInstance()` and a client type whose methods are `asyncPutObject` and `doesObjectExist`. `BUCKET_NAME` is still referenced, and the dialog uses `ossBucket`, so both names have to resolve. Any remaining subclass or caller that imported the old wrapper types needs the same switch. A test should pin down a few things. On a simulated `ClientException` from `doesObjectExist`, the dialog is hidden, `release()` is called and `notifyUploadFinished(false)` fires. A failure carrying both exceptions toasts the service message. A success reaches the main-looper runnable. A null client returns early without showing the dialog.